The coroutine loaders that decode JSON payloads, CatalogPayloadLoader among them, are typed against opaque short names such as a5.c_2, v5.y_2 and J5.c_2. They call the decode method b with arguments in an order that does not match the kotlinx API. This makes the code hard to read and check against the real coroutine and serialization libraries. The loaders should be written in terms of the readable library types and calls, and their decoding behaviour should stay the same.

Today CatalogPayloadLoader declares its continuation parameter and the return type of j as a5.c_2. It casts the scope argument in g to v5.y_2 and holds JsonExtensionsKt.PrettyJson as a J5.c_2. It decodes by calling b(jsonStr, serializer), and what these names stand for is unclear from the code alone. I want the continuation to be kotlin.coroutines.Continuation, the scope kotlinx.coroutines.CoroutineScope, and the format kotlinx.serialization.json.Json. The decode call becomes decodeFromString(serializer, jsonStr), which puts the serializer first as the library expects. I could leave one loader on the old names, but the same pattern runs through sibling loaders: BoxStatusLoader, InstalledPluginsLoader, UsageSummaryFetcher, MomentPageLoader and ReferralSummaryDecoder. So I change them together and keep them consistent. Two of them use JsonFormat.json today and will move to PrettyJson, and MomentPageLoader's prettyJson becomes PrettyJson. Those loaders need a separate check that the configuration switch does not change what they accept.

For this file the behaviour should not change. It still decodes the stored string with PrettyJson into CatalogStore$Payload through the companion serializer. Any exception still goes to the existing catch, and its comment says callers see DataParseException with the cause kept. The superclass c5.i_2, the interface j5.e_2 and the W4.A_2.a argument stay as they are. I should look at other callers that build these loaders with the old continuation type. A test should decode a valid catalog payload, and should check that malformed JSON surfaces as DataParseException wrapping the original exception.